In `FileViewFormatter`, `displayConditions()` builds its XML output in a local buffer named `indexResponse`. The name looks copied from index-rendering code and misleads anyone reading the method. The variable should carry a name that says it builds the conditions response. The output must stay exactly the same.

`displayConditions()` makes a `StringBuffer` and opens it with the `CONDITIONS_NODE` element. It walks `m_fileViewData.getConditionsIterator()` and writes one `CONDITION_NODE` element for each `DictFieldCondition`, with its name escaped through `XmlUtil.getEscapedXmlString`. Then it closes the wrapper and returns the string. The buffer is called `indexResponse`, which suggests it was pasted from an index display method. In a method about conditions, that name is a trap for whoever edits it next.

I will rename it to `conditionResponse` everywhere in the method. It is a local variable, so nothing outside the method depends on it. I will not refactor further here, for example swapping to `StringBuilder` or adding generics to the iterator. Those would widen the change for no gain in clarity. Every appended string stays the same, so the XML stays the same. An existing test of the rendered conditions output, if there is one, should pass unchanged.